In the Firebase analytics logging path, the local variable that picks the platformApp value is named isTablet, but it holds the result of DeviceUtils.isTelevision. The name misleads readers about which devices get the androidtv stamp. It should be renamed to say what it holds, with no change in behaviour.

Before passing a non-null bundle to logEvent, the tracker sets platformApp to PLATFORM_ANDROID_TV when DeviceUtils.isTelevision(context) returns true, and to AnalyticsTracker.PLATFORM_ANDROID otherwise. A null bundle is passed on without the stamp. The logic matches the comment above it, but the boolean is called isTablet. Someone reading only the ternary would assume tablets get the androidtv value. I am renaming the local to isTelevision so the name matches the call that sets it. This is part of a wider pass that makes misleading names match their meaning, such as assetId in the ad tracking code and withThemes in the content page view model.

Nothing else in this method changes: the ternary, the constants, the null-bundle skip and the logEvent call all stay the same. The variable is local, so no callers are affected. A test, if added, should check two things. A bundle logged on a television device gets platformApp set to the androidtv constant, and one logged elsewhere gets the android constant. It should also check that a null bundle still reaches logEvent unchanged.